The note list adapter spells out several Android framework types by their full package paths inline. DateUtils appears that way in the timestamp formatting, and Color appears that way in the icon tinting. The rest of the file uses ordinary imports, and other classes in the package are getting the same cleanup, so these spots look inconsistent and are harder to read. I want the adapter's code to refer to these classes by their simple names, as the rest of the codebase does. Runtime behaviour must stay exactly the same.

In NoteAdapter's bind logic, the timestamp switch handles several format cases plus a default. The "relative" case and the default case both call android.text.format.DateUtils.getRelativeTimeSpanString with the note's timestamp, the current time and android.text.format.DateUtils.MINUTE_IN_MILLIS. The "time_only" case, along with the other formats, builds a SimpleDateFormat. Further down, the icon tint is chosen from isDarkTheme(context) and is android.graphics.Color.WHITE or android.graphics.Color.BLACK, and it is applied to moveIcon and copyIcon. The file already imports Context, SharedPreferences and Configuration, so these fully qualified names are the odd ones out. The sibling adapter for clipboard items already imports Color and DateUtils.

The fix is to import android.graphics.Color and android.text.format.DateUtils and use their simple names at these call sites. I could have left the qualified names alone, since they compile fine. But the goal is consistency with the matching cleanup in EditItemDialogFragment, ClipboardFragment, HomeClipboardItemAdapter and TabSelectionListener. Before adding the imports, I should check that nothing else in the file or package declares a Color or DateUtils that would collide. I'm not aware of one, but it still needs a look. I also need to make sure I don't leave any qualified uses behind elsewhere in the file.

This is purely a naming change, so I expect no behaviour change. The relative and default branches should still produce identical strings, and the icon colours should still follow the night-mode flag. No new test is strictly needed. If the existing bind tests cover timestamp display and dark and light icon tint, running them confirms nothing moved.